The width-animation effect in PromptSelectorSegmentSlot stores the measured full width in a local called `target2`. The name says nothing about what the value is, and it sits right next to an unrelated `target` used for the expansion animation. Give it a name that states its meaning, so the effect reads clearly to the next maintainer.

Right now the composable reads `state.fullTargetPx` into a local called `target2`. It keys a LaunchedEffect on it, bails out when the value equals UNMEASURED, snaps `state.fullPx` to it when `fullPx` is still 0f, and otherwise animates to it with `Motion.short()`. Just above, the expansion effect animates to a `target`. So a reader could easily take `target2` for a second expansion target, when it is really the width that the measure pass wrote. I'll rename it `measuredFullPx`, which matches the comment saying `fullTargetPx` is written only by measurement. I prefer that over reusing the `fullTargetPx` name, which would blur the line between the state field and the snapshot the effect is keyed on.

This is a pure rename inside one function. The key, the UNMEASURED guard, the snap on first measure and the later animation all stay the same. Nothing outside this effect refers to the local, so no other code changes, and no new test is needed beyond confirming that existing behaviour holds.